During a percentage happy hour, a product with no happy-hour price of its own is charged the full regular price, so the discount never applies to it. Such products should get the percentage discount. Products with a fixed happy-hour price should still never fall below that price.

In ProductsModul, the happy-hour price is chosen between two values. When the product has a fixed happy-hour price, that value is used. Otherwise happyHourPrice falls back to the regular product price. The larger of happyHourPrice and calculatedHappyHourPrice is returned. A discounted price is always lower than the regular price, so the comparison always keeps the regular price and the discount is lost. The fix is to fall back to calculatedHappyHourPrice in the else branch, which makes the comparison a no-op there. I keep the max logic because the fixed-price case still needs the floor. The comment also has to change.

For the test in OrderEntryTest, I set PriceHH to 0 for Salat and tap it again. The new line should show 3.25 with the happy-hour flag set, which is 50 % of 6.50. The existing check after the happy hour ends now reads order line index 2, because the new line shifts it down. That check still expects 6.5 with the flag cleared.